Redeeming a coupon when the request fails (for example, the server cannot be reached) leaves the progress dialog spinning forever, with no message. The user should see a network error toast and the dialog should close, just as it does when the server refuses a code.

In CouponDrawTask, a successful or refused redemption posts a task to the activity's handler, and that task updates the UI. But the catch block only prints the stack trace. So any exception, whether from the connection or from parsing the reply, posts nothing. The progress dialog stays up and the user gets no feedback. The fix is to post a Runnable from the catch block. It dismisses MyCouponActivity.getProgressDialog(activity) and shows a short toast with R.string.network_error. Posting keeps the UI work on the handler's thread, like the other paths. I reuse a string resource instead of a server message because there is none to show. R.string.network_error probably already exists, but I still need to check.

For the test, I extend wrongCodeShowsTheServersMessage. After the server refusal, I point the Backend at a port nothing listens on and redeem again. Then I wait until the latest toast equals the network_error text. Last, I assert that the progress dialog is no longer showing, since that is the hang this change fixes.